Across the activities, toast calls go through ToastUtil.showToast with a bare 0 as the duration argument. Readers can't tell what that number means without looking it up, and it's easy to get wrong when copying. Every call site, including GraphicDetailsActivity's empty-data and data-error messages, should state the duration by its named Android meaning. What the user sees must not change.

Today GraphicDetailsActivity has two handlers that show "暂无更多数据", "暂无数据" and "数据异常" through ToastUtil.showToast(context, text, 0). The same pattern runs through many activities, such as FootPrintActivity, CharterActivity and AttractionsActivity. The 0 is a magic number. It probably corresponds to Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. I still need to check that ToastUtil.showToast passes its third argument straight to Toast as a duration and doesn't treat it as some other flag. I could add a two-argument overload in ToastUtil that defaults to short, but that changes the utility's API and hides the duration. Keeping the existing signature and naming the value at each call is the smaller, more transparent step.

Each file that does this needs an android.widget.Toast import next to the other widget imports. Every literal 0 passed to showToast gets replaced, including the 1002 and 1003 branches and the !isLoad branch where the adapter is refreshed with goodsList. The surrounding logic stays untouched: setPullLoadEnable(false), page-- on error, and the adapter updates. A test should show that the same messages still appear with a short duration and that nothing else in the handlers changes.